Validation results get lost or duplicated. When the result list already exists, a result for a new code is never stored. A code recorded without parameters is not recognised as already present, so it gets a second entry. Building the problem lists fails when such a parameterless result is reached. Every result code should be kept exactly once, with or without parameters.

Right now the fresh `resultMap` joins `resultMapList` only in the branch where the list is null and gets created. When the list already exists, the loop looks for an entry that holds the code. If it finds none, the fresh map, which is probably created earlier in the method, never goes into the list, and whatever is put into it afterwards is dropped. The loop also treats an entry as a match only when `get(code)` is non-null, so a code stored with a null parameter map is missed, and the result for it is kept twice or lost. Further down, `resultEntry.getValue().get(PRODUCT_OFFERING_PATH)` throws on that same null parameter map.

I'll stop adding the map when the list is created. After the loop I'll add `resultMap` only if it is still empty. An empty map means no existing entry was reused, because any reused entry holds the code and so cannot be empty. The match test becomes `paramMap != null || containsKey(code)`. Offering-path grouping becomes null-tolerant, so the problem still reaches the flat list. Tests should cover these cases. Two different codes on a list that already exists should both be kept. A repeated code with null parameters should yield one entry. Building the problem lists with a null parameter map should not throw.